The monthly planned amount on a savings goal is no longer a primitive double, so the goal detail screen's monthly progress percentage no longer compiles against it. The screen should keep showing the same clamped 0–100 percentage of this month's saved money against the plan.

The detail screen reads goalInfo.getMonthsMoney() as this month's savings. It only computes a percentage when getMonthsAmount() is above zero, so a zero or negative plan never reaches the division. It then rounds the ratio to two places with DoubleUtil.round, scales it by 100, truncates it to int, and clamps it to 0..100. The getter now returns a numeric object rather than a primitive, probably for precision in the model. That means both the comparison and the division need a primitive value. I call doubleValue() at both places. I keep the arithmetic in double instead of moving the ratio into object arithmetic, because DoubleUtil.round takes a double and the rest of the block stays unchanged.

I still need to check whether getMonthsAmount() can return null. If it can, the guard would throw before it filters anything. I also need to check other callers of the getter across the project for the same type change. A test should pin down three cases: 500 of 1000 gives 50, 1500 of 1000 is clamped to 100, and a zero plan skips the calculation.